Tapping a bookmark cell does nothing when the adapter can't find an item at the tapped position. The click is silently dropped. Callers should always be told that a tap happened, even with no bookmark, so they can respond consistently across every bookmark grid and horizontal list.

Today the root click listener in BookmarkMessageGridVH looks up `getItemFromPosition(layoutPosition)` on the FastAdapter and calls `onClickItem` only inside a `?.let`. When the lookup returns null, the callback never fires, so the screen gets no signal at all. The same pattern appears in the other bookmark view holders: message horizontal, media and document grid, and media and document horizontal. Their callback types all take a non-null `BookMark`.

I'll widen `onClickItem` to `(BookMark?) -> Unit` and pass the lookup result straight through. The null check then moves to the caller, which can decide what to do when the item is missing. I'm changing the type rather than adding a second "missing item" callback, because one nullable parameter keeps every view holder's signature the same. In the horizontal holders the show-more branch stays as it is. Every lambda passed to these constructors will probably need updating to handle a null bookmark. A test should check that a click on a position with no item calls the callback with null, and that a normal click still delivers the bookmark.